The composable code still calls the opaque helpers `l5.k_2.a` and `l5.k_2.f` for equality checks and receiver null checks. That makes it hard to read and ties it to an unclear utility class. These calls should use the standard Kotlin runtime intrinsics everywhere, so the code reads clearly and keeps its behavior.

In `QuantityStepper`, the node-update guard runs `A.k_2.w(keyHash, composer, keyHash, setKeyHash)` when `composer.inserting` is set or when `l5.k_2.a(composer.rememberedValue(), keyHash)` is false. In the sibling classes, `l5.k_2.a` has the same two-object equality role. `l5.k_2.f` takes a name and a value, which is the pattern of a receiver null check. From the call pattern, these are probably thin wrappers over `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, but I still need to confirm that their semantics match. Of most concern is null-safe equality when `rememberedValue()` returns null on a fresh slot.

I'll call `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. I prefer that to keeping a local wrapper, because it is the standard runtime entry point. For `checkNotNullParameter` the argument order flips: value first, then name. Each call site has to be swapped carefully. `MenuAndTopBarContent`, `ContentLambdas`, `LoadingItem`, `CategoryChipsItem` and other files need the same edit. A test should pin down that a reused node with an equal hash skips the write and that a changed or null remembered value triggers it.